The cashier amount filter lets pasted text put a second decimal point into the field. Pasting "1.2.3" into an empty field, or "5.5" into a field that already reads "1.2", gives a malformed amount. Any input that would leave more than one decimal point should be refused.

Today `mPattern` is `([0-9]|\\.)*`, so any run of digits and dots passes the match, including "1.2.3". Further on, the guard for an existing decimal point only fires when the incoming text is exactly the pointer, because it uses `POINTER.equals(source.toString())`. A single typed dot is caught, but a pasted chunk that carries a dot among digits gets through. So the problem is really two gaps: the pattern does not limit dots within the source, and the guard looks for equality rather than containment.

I plan to tighten the pattern to `[0-9]*(\\.[0-9]*)?`. That still accepts "", ".", "5." and ".5" but refuses a source with two dots. I'll also change the guard to `sourceText.contains(POINTER)`, which probably runs in the branch where the field already has a point. I still need to check that `sourceText` holds the incoming text there. A Robolectric test should cover both cases: "1.2.3" into an empty field gives "", and "5.5" appended to "1.2" leaves "1.2".